The key message handler in the key server fires its log events by passing raw integers to KeyServerEventFactory.getEvent: 3006 after a session key is sent, and -2 for internal errors. Nothing at the call sites says what these values mean, and a reader has to look them up elsewhere. They could also drift from the event ID definitions the logging side already keeps. The handler should refer to events by their named identifiers, so the code says what it logs. Runtime behaviour and the emitted IDs must stay exactly the same.

Today KeyMessageHandler uses bare integer literals for its events. After sendKeyMessage succeeds it asks KeyServerEventFactory for event 3006 and adds the client description. In the IOException catch, and in both blocks that handle a rejected request and the InvalidKeyReplyException catch, it asks for event -2, attaches the exception as "internal_error" and fires it, in the latter two before replyWithFailure. These numbers are meaningless at the call site. If the logging layer renumbers an event, this handler would go on firing the old value without any warning.

The logging dispatch package already has a table of event IDs, DispatcherLogEventIDs. It probably defines KEYSERVER_SEND_SESSION_KEY_EVENT as 3006 and INTERNAL_ERROR_EVENT as -2, but I still need to check both values before swapping them in. I'll import that class and reference those constants rather than add local constants to this handler. Local copies would only duplicate the mapping and could drift in the same way as the literals. The parameter names, the order of firing before replyWithFailure, and the swallowed IOException on the failure reply all stay as they are.

Nothing else in this file should need to change. Other key server classes may use the same literals and deserve a look, but that is separate work. A test should pin down that a successful send still produces an event with ID 3006 carrying "client_description". It should also check that an IOException and an InvalidKeyReplyException each still produce ID -2 with "internal_error" set to the thrown exception, so the refactor keeps the emitted IDs unchanged.